WallpaperCategoryAdapter, which drives the favourite, main, popular, online-photo, wallpaper and trending-app lists, still depends on the project's own adapter base, view-holder type, inflater helper and image-request wrapper types, while the newer list adapters are plain RecyclerView adapters that call Glide directly. Because of this split, the adapter is harder to read and maintain, and it does not fit with the rest of the list code. It should become a standard RecyclerView adapter that loads images through Glide's ordinary API, and every kind should look and behave as it does today.

Today WallpaperCategoryAdapter extends AdapterRefresher. Its onCreateViewHolder and onBindViewHolder deal in AdapterViewHolder, and rows are inflated through ViewInflater.inflate. Every image goes through com.bumptech.glide.a.e(...), followed by short methods such as t, r, p or o. The results are cast to ImageRequestBuilder, and caching is set with CacheStrategy values. One integer, kind, picks the layout, the holder class and the binding. The context and activity fields are plain Objects, and each case casts them. The newer adapters (ArticlesAdapter, QuotesAdapter, ImageQuoteAdapter) already extend RecyclerView.Adapter, inflate with LayoutInflater.from(parent.getContext()) and call Glide.with(...).load(...). So this adapter is the odd one out, and its wrapper names make it unclear what each call really does.

I want to change the base class and the API calls without changing behaviour. The adapter will extend RecyclerView.Adapter<RecyclerView.ViewHolder>, since a single adapter returns six different holder classes. Both overrides will take and return RecyclerView.ViewHolder. Each bind case still casts the holder to the class that onCreateViewHolder builds for the same kind. Each inflate call becomes LayoutInflater.from(viewGroup.getContext()).inflate with the same layout, parent and false. The view type argument is still ignored.

For images, every wrapper call maps onto Glide.with(...).load(...). The casts become RequestBuilder, and CacheStrategy.NONE, DATA and RESOURCE become DiskCacheStrategy values of the same name. The per-kind settings must carry over exactly. The favourite and main rows and the online photos cache nothing on disk. The popular and wallpaper rows cache DATA. The trending icons cache RESOURCE. The author image keeps circleCrop. The online photo keeps centerCrop, dontAnimate and the loading_img error image. In the popular kind, the options object is built with transform(ScaleStrategy.FIT_CENTER, new ImageTransform(), true), which I read as fit-center scaling. So a RequestOptions with fitCenter() plus DiskCacheStrategy.DATA should give the same result. I am keeping the separate options object and apply(...) rather than folding it into the chain. That keeps this kind's shape close to what it is now.

The trending-app kind needs more care. The icon reference from ApiClient.getInstance().getRootReference().child(iconUrl) gets the type MediaSource. Glide can only load it if a model loader is registered for that type, and I still need to check that registration. I am also adding listener and itemAction fields. The trending kind will take its Glide context from (MainActivity) this.listener instead of this.activity. That means wherever this adapter is built for trending apps, listener must be set to the MainActivity. Otherwise the cast or the Glide.with call throws inside the try, and the exception is only logged. The constructors and callers still need a look for this. The existing try blocks stay in place. A load failure in the online-photo and trending kinds is logged, and the row keeps its placeholder or recycled content.

Other places have to follow. CategoryFavouriteHolder, CategoryMainHolder, OnlinePhotoHolder, PopularCategoryHolder, WallpaperHolder and TrendingAppHolder must extend RecyclerView.ViewHolder. Anything that relied on AdapterRefresher helpers, such as a refresh call from an activity, probably needs to use notifyDataSetChanged or a similar method. getItemCount has to satisfy RecyclerView.Adapter's contract, and I should confirm that it does.

A test should create one adapter per kind and check that onCreateViewHolder returns the expected holder class for the expected layout. For the popular kind, it should check that the title reads the category name followed by " Quotes". Where the images can be checked, it should confirm that each kind keeps its disk-cache strategy and its placeholder or error drawable. It should also cover the trending kind with listener set, so that the Glide context cast succeeds.